The layout-sizing code in the game screen, and in the about, instructions, splash and game-completed screens, is full of redundant casts. Examples are (int) on an int division, (float) on an int literal divisor, and (float) 0.2 where a float literal would do. These clutter the code and trigger lint warnings. The casts should go, with identical sizing and alpha behaviour.

In Game's sizing method, gameScreenHeight and gameScreenWidth are ints. So (int) (gameScreenHeight)/16 and (int) (gameScreenHeight/ 4) already yield ints, and the cast does nothing. For textSize1, the numerator is already cast to float, so the division is floating point and (float)48 adds nothing; a plain 48 gives the same value. I drop these casts, keep the explicit integer division for the layout params, and keep the float cast on the numerator. Otherwise the text size would become an integer division.

The same cleanup applies elsewhere. About and Instructions have float divisors next to an already cast numerator. About's imgHome height and SplashScreen's image height are int divisions with a redundant (int). GameCompleted's setAlpha((float) 0.2) becomes 0.2f and (float) 1 becomes 1f. I leave the (int) on the multiplications by 0.90 because those are double results and truly need the cast. There is nothing functional to test beyond confirming the computed sizes and alpha values don't change.